The ICY stream metadata parser does not work today. Its key/value pattern is empty, so it cannot pull a stream title or URL out of an ICY block. It also sits on a local decoder base class and text helper instead of the ExoPlayer metadata decoder it should plug into. We want it to act as a normal ExoPlayer metadata decoder that turns ICY text like StreamTitle='…';StreamUrl='…'; into metadata the player can use.

Right now IcyMetadataParser extends BufferMetadataDecoder and overrides parse. It decodes the buffer to a string, copies the raw bytes, and then runs metadataPattern over the string. That pattern is compiled from an empty string, so it has no capture groups. The first find at index 0 matches the empty string, and matcher.group(1) then throws. Even if it did not throw, an empty match leaves end() equal to the start, so the loop would never move forward. No key can ever reach the switch that picks out the title and URL.

The fix is to give the pattern the ICY shape: a lazy key, then =', then a lazy value, up to the closing ';, with DOTALL so values that span lines still match. Because both parts are lazy, each find stops at the first '; it meets, and the loop walks through the pairs one by one. One edge case remains: a value that itself contains '; gets cut short. I accept that for now. I also want the class to extend ExoPlayer's SimpleMetadataDecoder and override decode instead of parse. Key lowercasing moves from TextUtil.toLowerInvariant to Guava's Ascii.toLowerCase. Keys are plain ASCII, so a locale-independent ASCII fold is the right choice.

This belongs with the same move to ExoPlayer types happening in the audio processor and the AIT entry, so those land together. Tests should check that a block with StreamTitle and StreamUrl yields both values. Mixed-case keys should still match after lowercasing. An empty value should be handled without error. Input with no matching pairs should end the loop without an exception.